In ActivityMgr, the activity lifecycle dispatch stops early. When one registered ActivityCallbackAdapter is bound to a different activity, every callback after it in the list gets nothing for that lifecycle event. This applies to create, start, resume, pause, stop and destroy. Whether a listener is notified then depends on registration order, and listeners silently miss events. Each registered callback should be checked on its own, and every callback that applies to the activity should be called.

Each lifecycle handler in ActivityMgr copies `callbacks` into `tlist` and loops over it. For each adapter it calls `needCallback(i.getExecuteAct(), activity)`. When that returns false, the handler does `return`. So the first adapter whose target activity doesn't match ends the whole dispatch, and all later adapters are skipped, even ones meant for this activity or for every activity. The filter is plainly meant to skip one adapter, not to end the method. The same mistake appears in the create, destroyed, pause, resume, start and stop handlers, so all six need fixing.

The fix is to replace `return` with `continue` in each loop. Mismatched adapters are then skipped one by one and iteration goes on. I'm keeping the loops as they are rather than pre-filtering `tlist`. The copy already guards against changes to the list during dispatch, and `continue` keeps the change as small as possible. Any code after a loop in these methods will now run even when some adapter is filtered out, and those lines still need a look. A test should register an adapter bound to activity A, then one bound to activity B (or unbound), fire each lifecycle event for B, and check that the second adapter is called while the first is not. It should also check that reversing the registration order gives the same result.